The fake-reviews banner layout can't be bound to ReviewBannerViewModel, because the view model's getter names don't match what the banner binding reads. It uses getBadgeVisibility, getBannerBackgroundColor and getImage, while the binding calls getVisibility, getBackgroundColor and getImageUrl. The banner's visibility, background colour and image should come from this view model so the banner renders correctly.

ReviewBannerViewModel already computes the values the banner needs. The visibility getter returns 8 or 0 from isBadgeVisible. The background colour is parsed from the banner's background colour, with sushi_color_red as the fallback. The image string falls back to an empty string when the banner or its image is null. The problem is naming: the banner binding reads getVisibility and getBackgroundColor off its view model, and the FakeReviewsBannerViewModel interface declares getImageUrl. I could add thin delegating methods, but that leaves two names for each value. Renaming the three getters keeps one name per value and makes the class line up with the interface.

The method bodies stay as they are, so the fallbacks (empty image, red background, GONE when the badge is hidden) should still hold. I still need to find callers of the old names, including layout XML expressions and any other binding classes, and update them. The interface is also moving to getTitle2 and getSubtitle2, so I should check whether this class needs matching title and subtitle getters. A test should check that all three getters return the same values and fallbacks under their new names.